In the friends circle, tapping my own name at the top of the feed does nothing, so there is no way into my own circle home page from there. Tapping a poster's nickname in a topic row does nothing either. The home-page tests hide this. They launch the home-page screens directly instead of reaching them the way a user would. The name taps should open the expected home pages. The tests should reach every home page by tapping through from the old-style home page into the circle, so that a broken entry point fails a test.

Right now the circle test class has a private static helper, openCircle, that builds a TwoMainActivity itself. It clicks ll_main and then tv_friends_topic and returns the next activity. The hot-topics test does not use it. That test builds its own TwoMainActivity and repeats the same two clicks. Only the feed test answers "/api/lock/indexpage2" with code 500. Every other entry into the circle leaves that next-page request unanswered. As I understand it, an unanswered page fetch probably counts as a paging error, and the circle retries on that. Code 500 reads as "no more pages".

The home-page tests are about to enter the circle too. One taps txt_pyq_name to reach MyHomePageActivity. The other goes through the hot-topics list and taps iv_publisher to reach PersonalHomePageActivity. Both need the same entry steps and the same guard against endless paging. So the indexpage2 answer belongs inside the helper rather than in one test's stubs. Every caller then gets it without having to remember it.

The helper needs to be reachable from the home-page test. That test refers to the circle test class without an import, so they are probably in the same package, and package-private static is enough; it does not need to be public. I also want a version that takes an already-built TwoMainActivity. The hot-topics test then uses it instead of copying the clicks, and that test keeps building main itself after stubbing "/api/banner/list". The no-argument version just builds main and delegates, so short callers stay short. The feed test drops its own indexpage2 stub, because the helper now supplies it.

One edge case is ordering. The helper sets the indexpage2 answer after whatever the caller stubbed, so a test that wanted a different next-page answer would be overridden. How StandIn resolves repeated answers still needs a look. No current caller sets one of its own, though. For the overload that takes main, main is created before the stub. That is fine as long as indexpage2 is first requested only once the circle is open, which I expect.

The app side must actually wire the new taps. FriendsTopicActivity needs a click listener on txtPyqName that starts MyHomePageActivity. The adapter's nickname needs a click that opens FinalHomePageActivity with the user id. The tests should pin down the full path. Tapping my name must land on MyHomePageActivity with the sign text and view count loaded. Tapping a publisher avatar in the hot list must request "/api/lock/get" with userId 2 and show 阿花. The existing circle and hot-topics tests must keep passing through the shared helper.